The match odds domain model stores the iddaa MBS value under a different name (mbsValues) than the remote model and the rest of the iddaa fields use. This inconsistency makes the mapping harder to follow. The domain field should carry the iddaaMbs name so remote and domain line up.

MatchOddsMapper copies MatchOddsRemote into MatchOdds field by field. Only iddaaLive gets a default, becoming false when the value is null. The odds fields, iddaaId and iddaaMbs pass through unchanged, nulls included. The one odd case is iddaaMbs, which is written into a constructor parameter called mbsValues. That mismatch is why the mapper comment has to point out where iddaaMbs ends up. I will rename the field on the MatchOdds side so that it matches the remote field. I am not renaming the remote side because the iddaa prefix already matches iddaaId and iddaaLive, and the remote name probably follows the payload. Once the names line up, the extra clause in the comment says nothing useful, so I will trim it.

The rename in MatchOdds breaks every reader of mbsValues. That probably includes UI or adapter code, and any tests that build MatchOdds by name. I still need to find those and update them. The mapping behaves the same, and a null iddaaMbs still comes through as null. A test should check that iddaaMbs maps straight across for both a non-null and a null value, and that a null iddaaLive still maps to false.